The shop component's view-binding classes refer to layout and id resources through R$layout and R$id imports. That is not the usual way Java source names nested R classes. The bindings should refer to resources the standard way, so the sources stay readable and keep compiling against the module's normal R class.

Today ShopStubTimerBinding imports R$id and R$layout from com.qualeza.lite.component_shop. It inflates R$layout.shop_stub_timer in inflate. In bind it looks up R$id.stub_product_text_time for the productTimeText field. Dollar-sign names are what nested classes are called at the bytecode level. In source, the normal form is to import R and write R.layout and R.id. It is unclear why these files use the dollar form, and relying on it is fragile. I want one R import and dotted references.

Nothing about behavior changes. The layout is still inflated without attaching, then added to parent when attachToParent is true. The labeled missingId block and the id-to-field mapping stay the same. The same rewrite applies to the sibling bindings, such as ShopSkuCouponBinding, ShopIndexFragmentChildBinding and ShopSkuDialogActiveBinding, and probably to more files in the module. A compile of the module is the main check. A bind test with a missing stub_product_text_time view should still throw.